The weather DTOs, AirportDto among them, depend on the unclear helpers j_2 and e.g.c.y.b for equality checks and JSON field naming. This makes the model classes hard to read and tied to names nobody recognizes. They should use the standard Kotlin equality intrinsic and the Gson serialized-name annotation directly, with equality and JSON keys unchanged.

Right now AirportDto imports o.p.c.j_2 and calls j_2.a to compare icaoCode and geoCoordinates in equals. Its fields carry @e.g.c.y.b annotations holding the JSON keys "icaoCode" and "geoCoordinates". The names tell a reader nothing. Judging by how they are used, j_2.a is a null-tolerant equality check and b marks the serialized name. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and com.google.gson.annotations.SerializedName. I could write a local helper or use java.util.Objects.equals instead, but the sibling DTOs (LocationDto, GeoCoordinatesDto, WeatherCacheDto and others) are getting the same swap, and keeping them all consistent matters more.

The key strings have to stay exactly as they are so the JSON contract holds. The equality semantics also have to stay the same, including when either field is null. serialVersionUID stays at 1L. A test should round-trip AirportDto through Gson with both the "icaoCode" and "geoCoordinates" keys. It should also check equals when one or both fields are null, and when only one field differs.